When the MDID SDK answers an OAID request with code 1008614, the MDID-based OAID provider treats it as a failure, even though the OAID arrives shortly afterwards through the SDK's callback. The provider should accept this code, report success, and pass the late answer to the game exactly once.

MdidOaidProvider.getOaid probably checks the SDK's return code right away and treats anything other than its known success codes as failure. 1008614 seems to mean "the result will come through the listener later", so calling it a failure is wrong. The provider returns false, may hand the request to another provider, and the real OAID that arrives afterwards is either lost or reported a second time. The fix is to count 1008614 as an accepted, pending result. getOaid then returns true and relies on the SDK listener to send the OAID to the caller's callback. Real error codes must still count as failures, because provider selection in the settings test depends on providers failing on those codes.

I still need to check the listener path, so that an early synchronous answer and a later asynchronous one cannot both reach the callback. A test using the MdidSdkHelper stub set to code 1008614 and the value "oaid-3" should pin three things: getOaid returns true, the answer arrives after waiting, and the collected answers are exactly one "oaid-3" with no duplicate and no failure entry.